After the captcha, a login that waits for the form to become valid can start as soon as the email turns valid. It then signs in with the previous, stale address instead of the one just typed. It should sign in with the address currently in the field.

In onEmailChanged the presenter checks the address with AuthHelper.checkMail and calls setEmailValid right away. Only after that does it store the text in authInfo.email. onPasswordChanged does the same with setPasswordValid and authInfo.password. setEmailValid probably does more than set a flag. When a login is pending, such as one requested through onLoginAfterCaptcha, the field turning valid probably starts that login immediately, and it reads authInfo. At that moment authInfo still holds the old value. So typing "alice" and then "alice@example.com" would try to log in with "alice".

The smallest fix is to store the new value in authInfo before calling setEmailValid or setPasswordValid. That way anything the validity change triggers sees the current text. I could instead pass the value into the setters, but reordering keeps their signatures unchanged. I apply the same reorder to the password path, since it has the same hazard. The showError handling stays as it is.

A test should type an invalid address, request the login after the captcha, and then type a valid address. It should then assert two things: the session belongs to that user and the sign-in screen finishes.